ExecutorUtil keeps two separate static booleans, isStarted and callbackEnabled, for what is effectively one lifecycle state. This lets them drift apart. There should be a single flag that says whether the callback, IO and scheduled executors exist, and the start and shutdown paths should both use it.

Today ExecutorInitTask checks ExecutorUtil.isStarted before it creates the callback, IO and scheduled executors, then sets it to true. ExecutorReleaseTask checks the same flag before it shuts those executors down, then clears it. Next to it, ExecutorUtil declares callbackEnabled, initialised to false, and nothing in these two tasks keeps it in step. Any code that reads callbackEnabled may therefore see a state that disagrees with whether the executors really exist. I keep callbackEnabled rather than isStarted because other code probably already refers to it, although that still needs a look. I move the doc comment onto callbackEnabled and delete isStarted. Both flags start out false, so the initial state does not change. The log text "sIsStarted = " stays as it is in both tasks, so existing log filters keep working. It now just prints callbackEnabled.

Every remaining reference to isStarted has to move over, or the build breaks. I also need to check the other readers of callbackEnabled to make sure the tighter meaning suits them. A test should start and then shut down, and check that the flag goes true and then false. It should check that a second start does not replace the executors. It should also check that shutting down before any start leaves things untouched.